The phone login screen's layout was reworked and its view IDs renamed, so the activity no longer matches its generated binding. Also, submitting with an empty verification code only shows a toast; the user should be taken to the verification screen instead of being left stuck.

Right now `setupViews` hooks the back handler to `binding.ivBack`, which tracks "Login_return" and finishes. It hooks the user-agreement handler to `binding.tvUserAgreement`. Those IDs no longer exist in the reworked layout. The back view is now `imageViewBack` and the agreement text is `textViewProtocol`, so I rebind both and keep the handlers unchanged. `tvPrivacyPolicy` is still referenced here. I need to check that this layout still generates that field, because the bind-phone layout renamed its own copy to `textViewPolicy`.

In the submit path, an empty `code` shows "请填写正确的验证码" and returns. I keep that toast and the early return, so `doLogin` is still not reached. Before returning, I open the verification activity, the same way the bind-phone screen now calls `goToVerify`. I'll make sure an `openVerifyActivity` helper exists or write it. A test should check three things: an empty code opens verification without calling `doLogin`, back still finishes, and the agreement link still opens.